The class comments on the toolbar binding, and on the tutorial bindings alongside it, refer to methods as "o" and "h". No such methods exist, so readers cannot tell which behaviour is described. The comments should name the real methods, onFieldChange and executeBindings, so the documentation matches the code.

The class comment on LayoutToolbarBindingImpl says setVariable stores nothing, that "o" never reports a change, and that "h" only clears the dirty flags. The comment on mDirtyFlags says hasPendingBindings stays true until "h" clears it. Those single letters are unclear, and the intended methods are onFieldChange and executeBindings. I'll write out the full names. Because that makes the class comment's first line longer, I'll rewrap the text over two lines. The meaning of each sentence stays the same: no variables are kept, onFieldChange never reports a change, and executeBindings only clears the flags.

The same short names appear in the LayoutTutorial1, LayoutTutorial2 and LayoutTutorial3 binding impls, so I'll fix those comments the same way. That keeps all the bindings consistent, and any other binding that uses the short names probably needs a look as well. Only comments change. mDirtyFlags still starts at -1L, and none of the code changes, so there is no behaviour for a test to pin down.